The company-code login screen still calls the network client, the callback, the local database helper and the status-bar helper under the old names, along with the old method names for saving the company settings, the user record and the application's current user. The other screens, such as the plain login screen, and the application class are moving to one shared set of helpers. Left as it is, this screen no longer matches them and probably stops building. It should use the same helpers while behaving exactly as before: the same requests, saved data and navigation to the main screen.

Today LoginCoActivity sets up its status bar through WindowUtils.initStatusBar, called once with just the activity and once with an extra false flag. It keeps a local store in an SQLHelper and sends requests through a SoapClient singleton with a 10000 ms timeout. Every request (GetCommand, GetCompany, LoginForWX, LoginForPhone) passes an anonymous SoapCallback(0). After a successful WeChat login it stores the company through saveCompanyInfo and copies the fields into AppConfig. It then hands the user to the application with saveUserInfo, writes it locally with saveLoginInfo keyed by openid, and starts MainActivity. The phone login does the same last three steps.

The need comes from the rest of the project converging on one set of helpers. LoginActivity already calls StatusBarUtils.setTransparent and setStatusBarDarkFont, and it is switching from SoapUtil and SqlHelper to HttpClient and MtDatabaseHelper. MeFragment is moving from unclear single-letter names to the same helper and to application.getUserInfo. AppApplication now keeps a userInfo field and imports HttpClient, ResponseCallback and MtDatabaseHelper. This screen is the odd one out, with its own SoapClient, SQLHelper and WindowUtils. Those probably no longer match what the shared packages expose, so the screen has to follow.

I want a rename that changes nothing in behaviour, not a rework of the screen. The type swaps are HttpClient for the client, ResponseCallback for the callbacks and MtDatabaseHelper for the store, plus the method swaps saveConfig, saveUser and setUserInfo. The two initStatusBar calls become setTransparent followed by setStatusBarDarkFont(this, false), which is the pattern LoginActivity uses. I read the old pair as doing exactly that, but it is worth a quick check on a device. I keep the field names mSQLHelper and mAbSoapUtil even though they now read oddly. Renaming them would touch every call site and add noise without changing behaviour. The argument lists to saveConfig and saveUser stay as they were: company code, key, server URL, login logo and the rest, then openid, an empty string and the user JSON. I still need to confirm that MtDatabaseHelper's signatures take the same order.

There are a few edge cases. LoginActivity drops its explicit open() call after constructing MtDatabaseHelper, so the helper presumably opens itself. This screen never called open(), so nothing to remove here, but saving must work without it. The ResponseCallback constructor has to keep the int argument and the onFailure(int, String, Throwable) shape this screen overrides; I should check it does. loginAccount still reads AppConfig.companyKey, so the order of storing and then filling AppConfig must stay as it is. That keeps a later phone login on the new key.

Other code probably needs the same treatment. Any other callers of SoapClient, SQLHelper, WindowUtils, saveCompanyInfo, saveLoginInfo or saveUserInfo should be found and moved in step. The old classes can only go once nothing refers to them. MainActivity and anything else that reads the saved user needs a look to confirm it reads what saveUser writes.

A test should pin down that a successful LoginForWX response still stores the company settings and fills AppConfig.companyKey, companyName, kfQrcode and productLinkTitle. It should check that the user is set on the application, the user is saved under its openid, and MainActivity starts. A result code below 1 from GetCompany should still show the server's description and keep the entry form. LoginForPhone with result code 1 should store the user the same way, and a network failure should still show the failure toast.